The tour-operator registry lookup always contacts the live government registry host, so it cannot be tested against a local stub or pointed at another endpoint. The registry's base address should be overridable at runtime, with today's public address remaining the default.

Right now `REGISTRY_SERVER` is a hard-coded constant, and `SEARCH_URL` and `TOUROPERATOR_URL` are built from it, so every search goes to the real registry. That makes a repeatable test impossible: I can't feed known JSON or simulate the registry being down. The smallest fix is to read the base from a system property and fall back to the current address. Both derived URLs then follow automatically. A constructor argument or a mutable field would mean touching callers and `MySwingWorker` plumbing, while a property leaves every call site alone. `MINEC_SERVER` is a separate service, and I'll leave it fixed.

There is one catch. The value is a static final, so it is read once, when the class is initialised. A test must set the property before `FederalRegister` is first used, which a `@BeforeClass` hook does. The property can't be switched between tests, so to test failure I'll stop the stub server rather than repoint the registry. Tests should pin the parsed fields and guarantees for an accepted number, `ActiveNotFound` for a draft, for a number with no active entry and for an unknown number, and `GetFailure` when the registry doesn't answer.